Answer images in the knowledge library break when the portal address has no port: formatting the answer content fails instead of pointing the image sources at the portal. When one answer has several images whose paths overlap, such as "/a.png" and "/b/a.png", they also come out wrong. Both portal forms, with and without a port, must give correct image addresses.

Today `PictureUtil.formatContent` builds the host by splitting `Config.PORTAL` on ":" and joining the first two parts. It takes the port as the third part of `DBManager.getInstance().getPortalUrl()` split on ":". With "http://portal.example.com/" there is no third part, so that index throws. Even the host part keeps its trailing slash in that case. A second fault is in the loop: each found source is rewritten with `String.replace` on the whole result. That changes every occurrence of the text, so "/a.png" also rewrites the inside of "/b/a.png" before that source is reached. I'll rebuild the host as scheme, "://", then the second part with slashes stripped. The port becomes ":"+number only when a third part exists, and an empty string otherwise. The replacement then splices in only the current match, using `matcher.start(3)` and `end(3)`, and resets the matcher. A rewritten source now contains the portal, so the `contains(portal)` check skips it on later passes.

The test in this class sets `Config.PORTAL` and the stored portal URL to the port-less form. It checks that "/a.png" and "/b/a.png" each get exactly the host prefix. Then it repeats with ":8080" and expects the port to be kept.